PreferenceRepo can't be obtained through Hilt. It has a plain constructor taking a Context, so anything that needs it has to build it by hand. The repo must be a single instance, because DataStore allows only one active instance per file, so it should be injectable as an app-wide singleton. The conditional writes should also accept predicates that don't return a strict Boolean.

Today PreferenceRepo is annotated @Singleton, but its constructor takes a bare Context and has no @Inject, so Hilt can't create it. The other repos, PhotoRepo, PackageRepo and MemoryRepo, are getting the same treatment: an @Inject constructor with the context marked @ApplicationContext. That qualifier matters here. The doc comment says DataStore allows only one active instance per file and builds the store lazily, and the repo is meant to outlive any activity. So the injected context has to be the application one, not an Activity. I use @ApplicationContext rather than a hand-written provider module so this matches the sibling repos.

In setBoolean I am widening the condition from (Boolean?) -> Boolean to (Boolean?) -> Any?. The write then happens only when the result is exactly true. Any other value, null or non-Boolean, skips the write. That is probably what a lambda from something like ActionFunction, whose return type is loose, needs. The differentDayFilter check gets the same == true comparison. Its declared return type is not visible in this code, so I should confirm what DifferentDayFilter returns. Both edits still run inside one dataStore.edit, so the condition sees the current stored value, which is null when the key is unset. Tests should check four things: a true result writes, and false, null or non-Boolean results leave the stored value unchanged. The unset-key case should pass null to the condition. Callers that construct PreferenceRepo manually need a look.